Saving a user address crashes or hangs when fetching the access token fails: the app shows a "network error" toast, but then the chain breaks instead of ending cleanly. The failure should end the save flow gracefully, with the wait dialog closed and the user told once.

Right now, inside the flatMap that turns the atkInfo result into the updateUserAddress call, the failure branch hides the wait dialog, shows the "网络异常！" toast and returns null. RxJava can't work with a null Observable from flatMap, so that path probably ends in a NullPointerException reaching onError, or worse, depending on the RxJava version. The UI work also runs inside an operator, which may not be on the main thread, and onError then hides the dialog a second time.

I'll return Observable.<BaseResponse>error(new IllegalStateException("atk")) instead, so the stream stays well-formed and drops straight into the subscriber's onError. I'll move the toast there, next to the existing hideWaitDialog, so every failure path (a real network error or a bad atk code) is reported once, in one place. I'm not adding a separate handler per error type. A test should check that a null atkInfo, or a code other than 1, reaches onError without an NPE, hides the dialog and shows the toast exactly once.